Before the pray-tip service posts its fallback notification, it checks whether the lock screen is already showing. That check uses our in-house activity monitor. We want it to use the project's standard activity-stack utility instead, so there is one source of truth for which activities are alive. The notification behaviour must not change.

In PrayTipNotificationService, a delayed Runnable asks ActivityMonitor.isActivityAlive(LockScreenActivity.class) whether the lock screen is up. If it is not, and lockScreenPending is false, it logs "alive 创建通知栏 2" and calls showPrayNotification. We are moving away from ActivityMonitor to the blankj ActivityUtils helper. So I swap that query for ActivityUtils.isActivityExistsInStack(LockScreenActivity.class) and change the import. The negation, the lockScreenPending guard, the delay and the notification call all stay as they are.

The two checks may not agree exactly. ActivityMonitor's idea of "alive" may differ from "exists in the activity stack", for example for a finishing activity or one in a separate task or process. That needs a look. I also need to find any other callers of ActivityMonitor in the project, and any initialization of it that should go. A test should pin down two cases. With LockScreenActivity in the stack, no notification is shown. Without it, and with no lock screen pending, the notification is posted once.